The SSO handler still uses the old user/session data model, which other parts of the app have moved away from. Login and logout through SSO need to work again with the current model. A login should count as successful from the login response code. The business-user flag should come from the response. "Same user already signed in" should be decided from the user id, which is now a string. On failure or logout, the local session key and user identity should be cleared, and the runner chat state should be dropped. Without this, SSO sign-in and sign-out are out of step with registration and the rest of the app.

Right now the SSO login callback treats `response.getStatus() == 0` as success and reads the business flag through `getBusinessUser()`. It skips `completeLogin` when `getUser().getUserName()` matches the stored `AppPrefs` user name. The failure branch and the logout handler each build a blank `User`. They set its id with `setUserId(0l)` and call `setSessionKey("")`. Then they copy those blanks into `LocalManager` through `setSessionKey`, `setUserName(user.getUserName())`, `setUserId`, `setFirstName` and `setLastName`. Both `completeLogin` and the logout response call `RunnerChatService.resetSession()`.

The data model around this has moved on. The registration listeners already use the current names. They check a response code rather than a status, read `isBusinessUser()`, work with a local session key and a client session key, and reset chat through `RunnerChatService.clearInstance()`. The registration fragment checks `LocalManager.getInstance().getLocalSessionKey()`. The user id is now a string; the registration code parses `getUser().getId()` to a long separately, so the string user id and the numeric MySQL id are different things. The SSO handler is probably the last caller still written against the old names, so it is out of step with everything else.

I will move the handler onto the current API directly instead of adding old-name aliases to `User`, `LocalManager` or the response type. Aliases would leave two names for one field, and the local-versus-client session key split makes a plain "session key" alias misleading. The login check becomes `getLoginResponseCode() == 0`, and the business flag comes from `isBusinessUser()`. Blank users get `setUserId("")` and `setLocalSessionKey("")`. `LocalManager` is cleared through `setLocalSessionKey`, `setUserID`, `setUserFirstName` and `setUserLastName`. Both chat resets become `clearInstance()`. The failure branch and the logout handler clear state in the same way, and I will keep them matching.

The "same user" check needs care. The stored value still comes from `AppPrefs.getUserName()`, but I will compare it against `getUser().getUserId()`. `LocalManager.setUserName` will now also receive the user id. That only holds up if the name saved through `saveUser` is the same string the user id returns; I still need to confirm that inside `AppPrefs.saveUser`. If `getUserId()` can come back null from the server, the `equalsIgnoreCase` call would throw. The old `getUserName()` call carried the same risk, so this change does not add it, but it is worth checking. On a failed login, `response.getUser()` may already be null, and the code falls back to a new `User`. Logout follows the same pattern.

Beyond this handler, every other caller of the old `User`, `LocalManager` and `RunnerChatService` names has to compile against the new ones. The registration fragment is already being moved to `getLocalSessionKey`. Any remaining uses of `getSessionKey`, `getStatus` or `resetSession` elsewhere still need a search. I also need to confirm that `clearInstance()` really covers what `resetSession()` did, so that a user switch does not leave a stale chat session behind.

Tests should cover several cases. A login response with code 0 and a user whose id matches the stored name must return early without calling `completeLogin`. A different id must call `completeLogin`, which clears the chat instance. The business flag from `isBusinessUser()` must be persisted. A non-zero code, and a logout, must both leave `LocalManager` with an empty local session key, user id, names and email, and must broadcast an empty SSO key. Logout must clear the chat instance in every case, even when the context is null.